When a hint is requested before its target view has been laid out, for example right after the screen is created, the guide shows up stretched across the whole window instead of placed beside the target in its chosen direction. Showing a new hint also leaves the previous mask in the window. Hints should be placed the same way whenever they are shown, and only one mask should be on screen at a time.

Today the placement code in ActivityUtils runs only when the target already has a width. When the width is zero, it calls waitForTargetLayout, which keeps its own smaller copy of that logic. That copy recomputes location and center, adds customGuideView with MATCH_PARENT params, and attaches the HintView to the decor view itself. The direction-specific params and the "reuse an earlier center" rule are skipped on that path. I will turn the placement block into a Runnable named place. It runs at once when the target is laid out, or later through waitForTargetLayout(place). Then both timings share one code path, and HintView no longer needs to cast hostContext to Activity. Copying the ordinal-based direction logic into HintView would have given us two copies to keep in step.

I still need to check that the shared placement path attaches the HintView to the window. The old deferred branch did that itself. Separately, before the static guideView slot is replaced, the old view has to be removed from its FrameLayout parent. Tests should show a hint before layout and check that its params match the immediate path. They should also show two hints in a row and check that only one mask remains.